The payment package's stream operators check for fatal errors through our own FatalErrors helper. Elsewhere the code is being aligned with RxJava 3's types. That leaves two fatal-error policies in play. The operators, starting with IterablePublisher, should treat fatal throwables exactly as RxJava 3 does, so that errors are classified consistently across the whole pipeline.

IterablePublisher has four catch blocks: around source.iterator(), the first hasNext(), iterator.next() inside the emission loop, and the loop's later hasNext(). Each one calls FatalErrors.throwIfFatal. Then it either routes the error through EmptyHandle.error or hands it to subscriber.onError and returns. The related operators (Registration, SeedSupplierSource, LambdaObserver, EagerConcatMap and others) follow the same pattern and are moving to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. SeededScan is also moving to RxJava's Observer. If this class stayed on FatalErrors, any difference between the two fatal sets would make it rethrow or swallow different errors than its neighbours.

I'll add the Exceptions import and call Exceptions.throwIfFatal at each of the four sites. I'm leaving the non-fatal handling as it is, so EmptyHandle.error, onError and the early returns don't change. I'm not wrapping or adapting FatalErrors, because every caller should go straight to the library's method. Once all files are switched, whether FatalErrors is still used anywhere needs a look. A test should make the iterator, hasNext and next each throw an ordinary exception and check that onError receives it. It should also pin down that an error RxJava treats as fatal propagates instead of reaching the subscriber.